The click listener imports PhotoGroupData and AdapterItemKey from packages that no longer match where those classes live. It also restarts an ended video through an unclear player call. Point the imports at the current packages and make the restart-from-beginning behaviour readable, so the file builds and stays maintainable.

ActionClickListener imports PhotoGroupData from photomodel and AdapterItemKey from expandable. Other listeners in the project are switching AdapterItemKey to expandablemodel, so these imports should probably follow. I still need to check that model.PhotoGroupData and expandablemodel.AdapterItemKey exist, and that every use site here still resolves once the imports point at them.

In the play toggle, when stateVal is 4 (the ended state in media3), the code calls videoActivity.player.f(0L, 5) before reading getPlayWhenReady. The comment says the intent is to seek back to the start, so that toggling play restarts the video instead of staying at the end. I'll replace the call with seekTo(0L), which states that intent directly. I'm assuming the second argument, 5, is a command code that seekTo supplies on its own, but I need to confirm that seekTo is available on the player type, androidx.media3.exoplayer.e_2. A test should pin this down: clicking play in the ended state moves the position to 0 and then toggles playWhenReady, and clicking play in any other state does not seek.